Writing and transforming documents to files is unreliable. When the source file name has no extension, or the only dot sits in a folder name, the HTML transform fails or writes its output somewhere unexpected. The transform and save paths also leave the output file and the stylesheet file open, so they stay locked and may not be fully flushed. And when a save fails, the document still reports itself as OK, so callers carry on as if it worked. I want correctly named output, every file released once the work is done, and a failed save reflected in the OK status.

Today `transform`, when `isFileName` is true, builds the output name by cutting `xml` at `xml.lastIndexOf(".")` and appending `extensaoSaida`. It opens a `FileOutputStream` for that file and a `FileInputStream` for the stylesheet, runs the transformer, and returns "" without closing either stream. The two `gravaDoc` overloads serialize through `getTransformerVazio()` into `result`, which for file sources is probably a `StreamResult` wrapping a `FileOutputStream` opened earlier in the method. Neither overload closes that stream. Both catch only `TransformerException` and `FileNotFoundException`, print the stack trace and otherwise carry on, so `ok` stays as the constructor set it.

There are two separate problems in the naming. With no dot at all, `lastIndexOf` returns -1 and `substring(0,-1)` throws. With a dot only in a folder, as in a path like "dir.v1/dados", the cut lands inside the folder name and produces a sibling file in the parent directory. I'll treat a dot as an extension marker only if it comes after the last `File.separator`. Otherwise I use the whole string, so "dados" becomes "dados.html" and "dados.xml" still becomes "dados.html". One edge is still worth checking: a path written with forward slashes on Windows won't match `File.separator`. I'll probably add a comment saying the comparison is done against `File.separator`, and check how callers build these paths.

For the leaks in `transform`, try-with-resources around the output stream and the stylesheet input stream fits best. The stylesheet is read through `new InputSource(xslStream)`, and both streams have to live exactly as long as the transformer runs. This also closes them when `transform` throws, and the exception still propagates to the caller as before. `DocFileEstrutura` catches it and now records the error through `XMLAdaJ.setErro`, so propagating is the behaviour I want. In the `gravaDoc` overloads the stream is owned by `result`, so after a successful `transformer.transform` I close `result.getOutputStream()` when `isFileName` is true. String sources use a writer, and `gravaDoc` reads that writer afterwards, so I don't touch it.

Closing can throw `IOException`, which is broader than `FileNotFoundException`. So both `gravaDoc` catches have to widen to `IOException`, and the import changes to match. `FileNotFoundException` is a subclass, so nothing that was caught before slips through. In the same catch blocks, and in the `TransformerException` ones, I set `ok = false`. `getTexto` calls `gravaDoc()` first, and the other callers test `getOk()`. A silent failure that leaves `ok` true makes those callers treat a half-written file or stale text as valid. The field's doc comment currently says it is set only by the constructors, so I'll update it to say that a failed `gravaDoc` also clears it.

I considered rethrowing instead of flipping the flag. That would change the signature of `gravaDoc` and ripple into every caller, whereas the class already reports state through `getOk`. Another option is to close the stream in a finally block inside `gravaDoc`. That would mean restructuring where `result` is declared, and the explicit close after the transform keeps the change small. The related fixes in `XMLAdaJ` and `DocFileEstrutura` go along with this one: resetting state, closing temp files, and not dereferencing a null `docConfig`.

Tests should pin down the output name for "dados.xml", for "dados" with no extension, and for a file with no extension inside a dotted directory. After `transform` and after `gravaDoc` on a file-backed document, the output file should be complete and deletable or renameable immediately, which shows the handles are released. The stylesheet file should also be deletable after a transform. A `gravaDoc` aimed at an unwritable path should leave `getOk()` false. A successful round trip should keep it true, and for text sources `getTexto` should still return the indented serialization.